Several methods store a result in a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters the code. Methods like this should return the expression directly, with behaviour kept exactly the same.

In ImportExportManager, the asset-storing method assigns the result of AssetManager.getInstance().submitAsset(...) to a local IAsset and returns it inside a try whose finally closes assetIn. getCurrentAttribs builds a new ArrayList from Arrays.asList(tmanager.getAttributes()) into currentAttribs and then returns that. The variables add nothing. I want to return the expressions directly, and I'm doing the same in RAMWriter and PermissionRequestManager. Simply leaving a comment would not clear the warning, so removing the temporaries is the simplest fix that keeps the code readable.

The finally block still runs after the return value is computed, so the stream still closes after submission. Any exception from submitAsset still propagates the same way. The ArrayList copy stays, along with its comment about the fixed-size list. No types change, because the method return types match.

Other places using this pattern probably need the same cleanup. Existing tests for asset import and attribute listing should keep passing unchanged. No new test is needed for what is a pure refactor.